When a user who is not logged in taps an answer, the click handler leaves database cursors and a compiled SQL statement open against the local database. Repeated taps leak these resources. This can cause cursor-leak warnings or eventual failures. Every resource opened while handling the click should be released.

In the answer click handler of UnloginAnswerClickListener, I query the local database twice through activity.localDb. One cursor, selectupro, gates the whole block. Inside it another cursor, selectSingleAnswer, is checked so an existing stored answer (idsingleans) can be deleted. I then compile a statement st, execute it and clear its bindings inside a transaction. None of the three is ever closed, so each tap leaves a cursor pair and a statement open. The handler runs on every tap, so the leak grows with use.

The smallest fix is to close each object once I'm done with it. selectSingleAnswer closes right after the delete check, before the correct-answer comparison, since nothing reads it after that. st closes after clearBindings and before the transaction is marked successful and ended. selectupro closes at the end of its enclosing block, after its inner branch finishes. I'm not adding try/finally here. That means an exception thrown mid-transaction would still skip the closes, which is worth noting. To test this, tap answers repeatedly and confirm that no leaked-cursor warnings appear and that stored answers still update correctly.